The download folder is reachable two ways. One is the `Context.appDownloadDirectory` extension property. The other is a `getAppDownloadDirectory(context)` wrapper function that only forwards to it. Callers mix the two styles. The codebase should have one way to get this path, so that readers and new code don't have to pick between equivalent entry points.

The util file defines `val Context.appDownloadDirectory`, which builds the path from `externalCacheDir?.parent` plus "/files/Download/". Next to it sits `getAppDownloadDirectory(context)`, annotated `@JvmName("appDownloadDirectoryOf")`, which simply returns `context.appDownloadDirectory`. The wrapper adds nothing, and having both only invites drift. I'm keeping the property because it is the real implementation and it reads naturally in Kotlin. The function is the redundant layer, so it is the one to delete. Deleting it also drops the `@JvmName` alias. Any Java or non-Kotlin caller of `appDownloadDirectoryOf` probably needs a look before I remove it.

The callers I need to switch are `RemoveDownloadedTracksUseCase`, `DownloadTracksUseCase`, `GetDownloadedTracksPathsUseCase` and `DownloaderTest`. Each one needs its import changed to `appDownloadDirectory` and its call rewritten as a property access. Behaviour doesn't change, because the resolved path is identical. The existing `DownloaderTest` checks are enough: files land in the expected folder, and a failed download leaves no file there. They should pass unchanged once they use the property.